Toast calls across the app go through single-letter helpers on ToastUtils, such as A, x, z and B. Nobody can tell from a call site what each one does or which one to use. We want every caller to use one clearly named short-toast method, with the same messages and the same behaviour, so the code is easier to read and maintain.

In this launcher, three places call ToastUtils.A with a fixed message: WeChat is not installed, the supported API level is below 620756998, or the response action is "cancel". Other callers use x or B with a fixed message, or z with a string resource id. The letters say nothing about duration or intent, so I'm moving every call site to one descriptive short-toast entry point. I'll keep an overload that takes a resource id so the z callers still work.

Before merging the names, I have to confirm that A, x and B all show a short toast. If any of them uses another duration or thread handling, the rename would quietly change behaviour. The messages stay as they are. So does the control flow: the failure paths still send false and then finish, and the cancel path still calls finish before sendSubscribeResult(false). A test should check that each of the three paths still shows its toast and sends a false result. It should also check that the old names have no remaining callers.